Several renderers and recipe handlers still carry explicit casts that do nothing. The values are already typed as the targets through generics or the declared parameter types. Examples are the casts to the facing type when reading the block's FACING property, and the casts of tile entities and wrappers to their own type. These casts add clutter and leftover imports without adding any checking. The code should read cleanly and behave the same.

In ShopRenderer, the rotation angle comes from the block state's FACING property. The value is cast to EnumFacing before func_185119_l is called. That is the only reason the EnumFacing import is there. The property lookup is probably already generic and returns the facing type, so the cast is redundant. func_192841_a takes a WorkshopStatueTileEntity, but it still casts te to WorkshopStatueTileEntity before passing it to renderShop. I drop both casts and the unused import. The negation and the IllegalArgumentException fallback stay exactly as they are.

The same pattern shows up elsewhere, so I clean those up together. XpFarmTileRenderer has the facing cast and a tile cast, plus a comment warning that the cast could throw, which no longer applies. AttackRelearnerRenderer and AttackRelearnerGui cast to StatueTile. PokeDropCategory.setRecipe casts to BorealisDropWrapper. The handleRecipes lambdas in SpawnsRecipeCategory and GreenhouseFuelCategory cast their argument. Removing these casts does not change behaviour. The real check is that everything still compiles, since that proves the generic types carry the right type. A render smoke test should confirm that statues still face the block's direction.